The shape writer's fields and methods have names that do not describe what they do: "chunk" and "pending" lists, "first/second/third" indices, "dc/ac" bit counts, frames. The code actually emits SWF shape records, meaning fill and line style arrays, style-change and edge records, the end-of-shape marker, and a per-glyph offset table. The same problem exists in the bit writer, where a counter named as if it held filled bits really holds free bits. This makes the code hard to read and easy to misuse. I want everything renamed to SWF shape vocabulary, with the generated bytes left exactly as they are.

Reading the class against the SWF shape format, each member has a clear meaning. writeHeader takes one bit width from the size of pendingList and another from chunkList. It writes pendingList first and then chunkList, followed by two 4-bit counts. That is FillStyleArray, LineStyleArray, NumFillBits and NumLineBits, so pendingList holds fill styles, chunkList holds line styles, dcBits is the fill bit width and acBits is the line bit width. In writeFrameHeader's ordinary branch the flags go out as 0, 0, third, second, first, 0. That sequence is a StyleChangeRecord with its type flag, StateNewStyles, StateLineStyle, StateFillStyle1, StateFillStyle0 and StateMoveTo, so firstIndex is fill style 0, secondIndex is fill style 1 and thirdIndex is the line style.

The rest follows the same way. finishFrame writes six zero bits, which is the end-of-shape record. When frameRemaining is above 1 it starts a fresh buffer for the next shape. writeTables writes a short offset table followed by the collected byte arrays, which is the glyph offset table of a font definition. So frameRemaining counts glyphs still to come and frameList holds the finished glyph shapes. writeIntPair computes signed bit counts for x and y and writes an edge, so it is a relative line.

The problem is purely one of naming. The JPEG-sounding and frame-sounding names suggest semantics the code does not have. There is also a real readability hazard in writeFrameHeader, where local booleans share names with the int fields (firstIndex versus this.firstIndex). I will rename the fields to fillBits, lineBits, fillStyles, lineStyles, glyphsLeft, glyphShapes, fillStyle0, fillStyle1 and lineStyle. The methods become endShape, lineBy, setFillStyle, setLineStyle, setFillBitmap, flushStyleChange and writeStyleChange. The locals become newStyles, setFill0, setFill1 and setLine, which removes the shadowing. I could instead leave the names and add comments mapping each one to the spec, but comments drift, and the misleading names would stay in every caller. Renaming is the better fix.

In the bit writer, bitCount is set to 8 when a byte starts and is decremented as bits are placed. Bits are placed at position bitCount - 1, so the value is really the number of free bits left in the current byte, and I will rename it to freeBits. I will also rename bitLength's parameter from i to value. None of this changes any logic.

Behaviour has to stay byte-for-byte the same, so I will not touch any condition or constant. That includes the odd rule that drops the fill-1 update when lists are not written and fill style 0 is set, the recursion after emitting new styles, and the stray double semicolon in the constructor. I will not alter or reinterpret any of that here. The public renames break callers. Every use of finishFrame, writeIntPair, markSecond, markThird and addChunk needs updating, and so does any subclass that touches the protected fields. I still need to search the project for all of those.

For testing, the key property is identical output. A test should build a shape with a bitmap fill and a few lines, and separately a multi-glyph font run, then compare the produced bytes against output captured before the rename. Among the multi-glyph cases, one should have more than one glyph, so that both the offset table and the per-glyph reset of the fill-1 and line-style values are covered. A clean compile of all callers is the other check.